The keys for the status card's date and forecast extras sit in an interface named FeatureFlags2. That name suggests feature toggles, which misleads readers about what the keys do. Give the holder a name that says what it holds, and keep card behaviour the same.

In RetailBidCollector, the status card's data map is built with FeatureFlags2.flagA for the date and FeatureFlags2.flagB for the forecast. The forecast is building.settings, or ForecastDay.DEFAULT_INSTANCE when settings is null. CardListProvider builds a map with the same keys, but it adds the forecast only when there is one and the mode allows it. CardFactory reads those keys back to fill in the title and weather. These keys are not feature flags at all. They are the extension keys shared by the status card's producers and its consumer, so the interface name hides how they are linked.

I'm renaming the interface to StatusCardExtensionKeys and keeping flagA and flagB as they are. That keeps the change to a plain rename at each use site, with no change in behaviour. Renaming the members as well would spread the change wider. Every reference has to move together: this collector, CardListProvider and CardFactory. Any other users still need a search, because a stale reference would fail to compile. A test should confirm that a status card built here still shows the date and forecast in CardFactory.